The room screen's comments over-explain. The doc comment on open narrates what the screen does and names a later caller (Dialog.phase 2). The inline comment in update restates what the scroller call already shows. These drift as code changes. Trim them to the packet layout only.

Right now the Javadoc on ItemMenu.open gives the packet layout of the room (6): a game byte, a count n, then n pairs of table and group bytes. It then adds prose saying the room takes the game's title, lists tables by group, and is shown again by Dialog.phase 2 after an area load. That last claim ties this comment to another class's behaviour, and I can't keep it accurate from here. It probably still holds, but I'd have to check it before trusting it. Separately, update carries a line saying keys and taps move the selection through the scroller, which only paraphrases GameState2.scroller.update().

I'll keep the packet layout, since it's the part that helps someone parsing the bytes. It fits on one line. I'll drop the behavioural narration and the inline comment entirely rather than reword them, because rewording would still leave claims that can go stale. Nothing else changes. The reads and the scroller call stay as they are, so there's no behaviour to test, only a rebuild to confirm the comments still parse.